Several commands and the directory-entry comparison are hard to read because of opaque names and magic numbers. Examples are the `arg0` parameter in `VPEntry.compareTo`, a `temp` variable in the import command, loop variables named `folder` that hold files, and raw integers like 68, 5 and 4 passed as file-argument checks. The cleanup should leave behaviour unchanged while making the code say what it means.

In VPEntry, compareTo takes a parameter named arg0. The comment above it spells out the ordering: back-dirs come after everything else and are equal to each other, files come before directories, and names are compared case-sensitively. The code already does this, but arg0 says nothing when you read it next to this. I'm renaming it to other and leaving every branch and return value as it is. This is a pure rename with no logic change. The same goes for the sibling files: temp becomes existing in the import command, and folder becomes entry or file in DirCommand. The numeric flags 68, 5 and 4 become the named VPFileArgument constants combined with bitwise OR.

The one risk is the constant swap. The OR'd names have to equal the old integers exactly, or the argument checks quietly change. I still need to look at the constant definitions in VPFileArgument to confirm the values. A test should pin down the compareTo ordering, for example that "b.txt" sorts before directory "a", which sorts before "..". The existing argument validation should also keep its current results.